The PendingIntent mutability flags, mutable on Android 12 and later, are computed in two places: once in LocationManager and again inline in ActivityMonitor's broadcast setup. If one copy changes and the other doesn't, the two broadcasts behave differently. Both should draw on one shared definition.

In LocationManager, a file-level private value picks PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT is at least S, and 0 otherwise. It exists because Play services writes its results into those broadcasts. ActivityMonitor builds its own activity-update broadcast with request code 0 and repeats the same condition in a local `flags` variable. The two copies agree today, but nothing keeps them together. I widen the existing constant from private to internal so ActivityMonitor can use it, and I drop its local copy. I prefer this to a new shared helper or file because the value already exists and the module is the only consumer. Internal is enough, since nothing outside the module needs it.

The comment on the constant should mention that ActivityMonitor relies on it too, so anyone who later changes the flags knows both broadcasts are affected. ActivityMonitor probably needs no extra import, but that depends on whether the two files share a package, so I still need to check. Its `Build` import may become unused. A test should check that on API S and above the ActivityMonitor PendingIntent is still created mutable, and that below S the flags stay 0.